The string-parsing helpers in `com.zaltatro.common.utils` are moving out of `ParseUtils` and into `CmtUtils`. This file still imports and calls `ParseUtils` to read the "time#count" records behind today's task count. We want it to use `CmtUtils` like the rest of the codebase, with no change in behaviour. Otherwise it no longer builds against the consolidated utilities.

`TaskCountStats` keeps a "timestamp#count" string in preferences. When it reads today's count, and again when it bumps the count, it splits the string on "#". It parses the first part with `ParseUtils.parseLong` and the second with `ParseUtils.parseInt`, then compares the timestamp to the current time with `DateUtils.isSameDay`. The same move from `ParseUtils` to `CmtUtils` is happening in the frequency trackers, the task record data, the recommend-limit delegate and the player fragment. This file has to follow, or it keeps depending on a class that is being retired. The cleanest fix is to swap the import and call `CmtUtils.parseLong` and `CmtUtils.parseInt` directly. A local wrapper or alias would only keep the old name alive.

The key point is keeping the edge-case behaviour exactly the same. Malformed or empty parts should fall back the way they did before, probably to zero, without throwing. I still need to check that the `CmtUtils` versions have the same signatures and defaults. One case stays as it is: a string like "123#" splits into "123" and an empty second part, so `parts[1]` is an empty string. That is untouched here. A test should pin down three things: a same-day record returns its count, a stale record resets to 1, and non-numeric parts parse to the same fallback as before. I'll also search for any remaining `ParseUtils` imports.